The sink that sends imported items to the server is bound to the compiler's own term-handling contract, with task-style method names (beginTask, endTask, reportProgress, consume). Nothing else can take its place, so we cannot log what is taken, do a dry run that keeps content in memory, or plug in the app's own handler without going through the server. The server sink should fulfil the same general asset-sink contract that those other sinks implement, so any of them can be handed to the import. Its behaviour should not change: the same service calls, the same progress batching, the same return value.

ServerAssetSink currently implements TermCompiler and ChunkProcessor. Its TermCompiler side is four synchronized or overriding methods. beginTask(File) starts the named task; per its comment, in some case it makes no progress or end calls. endTask() reports the bytes counted since the last batch update as the final figure. reportProgress(int) accumulates bytes and sends an update once the batch fills, then resets the count to 0. consume(Term, String, FileInfo, OutputSink) builds the transaction for an item and returns whether it was taken. All of them declare the long DimeRecord/ServerClient/XmlDoc/XPath exception list.

The need is substitution. The logging wrapper, the in-memory dry-run sink and the app's handler interface all sit on a shared asset-sink contract: execute for items and close, and probably begin, end and advance too, since the server sink has to override them. The server sink cannot join that family while it speaks TermCompiler. I could write an adapter that wraps it and forwards each call, but that means repeating the whole throws clause four times and adding one more layer. Since the method shapes already match, it is simpler to have the class implement AssetSink directly and rename beginTask, endTask, reportProgress and consume to begin, end, advance and execute. Bodies, synchronization and signatures otherwise stay as they are. ChunkProcessor stays in place.

There is also a compile detail. The method signatures name DimeRecord.ExInvalidDIMEFormat, ServerClient.Ex… and XmlDoc/XPath types through their outer classes. The existing imports only bring in the nested classes, so I am adding imports for arc.message.DimeRecord, arc.mf.client.ServerClient, arc.xml.XmlDoc and arc.xml.xpath.XPath. The @Override annotations will confirm that each renamed method overrides a method of a supertype by name and parameter types. If AssetSink lists ExSyntaxError where this class does not, that is fine, because an override may declare fewer exceptions.

Several things elsewhere still need a look. Every caller of beginTask, endTask, reportProgress or consume on this class must switch to the new names. I also need to check whether anything on the ChunkProcessor path calls reportProgress by name, and whether TermCompiler is still used by anything. Tests should pin down three things. First, a ServerAssetSink used through an AssetSink reference makes the same begin, progress and end service calls as before. Second, advance still batches, sending only when the threshold is reached and resetting the count. Third, end reports the remainder, and execute returns the same taken/not-taken result. A wrapping LoggingAssetSink should print a name only when the inner sink returns true.